HashUtil offers two public methods, hash and digest, that return the same MD5 hex string, with digest only calling hash. Callers use hash in some places and digest might be used elsewhere. Keep a single method, digest, so every caller uses one name and behaviour stays the same.

Today HashUtil.hash computes the MD5 hex of the UTF-8 bytes, and HashUtil.digest just returns hash(text). The callers all use hash: MyApplication when it sets DbUtil.KEY, ContentFetcher, CipherUtil, CpuUtil and CryptoUtil. I keep digest, because that name already exists and anything calling it keeps compiling. I move the MD5 body into digest and delete hash. I don't keep hash as a deprecated alias, since that would leave the two-name problem in place. Every call site then has to switch to digest, this one in MyApplication included. The project should still be searched for any other caller of hash, since one left behind would fail to compile.

The output must stay the same character for character. Many callers take substring(8, 24), which throws if the string is shorter than 24. Because the MD5 body is unchanged, output length and format should stay the same. A test should fix digest's result for known inputs against known MD5 hex values. That shows the derived strings, DbUtil.KEY among them, do not change.